On a first start with no saved language, the app goes straight from the splash screen into normal startup. A fresh install never gets the country and language setup. Until that first-run setup is finished, launching should lead through it, then on to home. Returning users should start up as before.

Today, after language detection on a first start, SplashActivity probably just continues into beginStartup, which loads the home data and the splash images. Nothing checks whether the first-run country and language setup ever finished. So I need one entry point that the detection step calls. It checks the "initial_setup_completed" flag through AppUtils.getBoolean2, defaulting to false. If the flag is unset, it marks navigated, cancels countDownTimer, starts InitialSetupActivity and finishes the splash. Otherwise it carries on loading. I'll guard against navigated, isFinishing and isDestroyed, because detection may complete after the timer has already moved on or the activity is closing. That way we never launch two screens.

I'll wrap beginStartup in a small loadStartupData function instead of renaming it. That keeps existing callers intact and relies on beginStartup running at most once. The detection callback still needs a look so it calls continueLaunch. Tests should pin down three cases: flag false opens the setup screen and cancels the timer, flag true loads startup data, and a second call after navigation does nothing.